The merit-person chooser (DCOsobaMerytoryczna) crashes when the criteria contain no department-symbol entry under "dzial_symbollista_osob". Opening the chooser without a department filter should return the users holding the osoba_merytoryczna role instead of failing with a null-pointer error.

In DCOsobaMerytoryczna, sDzialSymbol is read from mCriteria under "dzial_symbollista_osob", and isEmpty() is called on it at once. When a caller leaves that key out of the criteria, get returns null and the call throws. The chooser then never reaches UserChooser.getDataChooserResult. An empty string is already handled, because it simply skips adding "ouSymbols". A missing key should behave the same way: no ouSymbols filter, just the role filter in mCustomKeys.

The smallest fix is a null guard in that same condition. That keeps null and empty on one path, and I'd rather not add a default value or a helper for a single check. sDzial is read the same way, but it isn't dereferenced in the nearby code, so it probably needs no change here. A test should cover three cases: criteria without the symbol key returns results and leaves "ouSymbols" unset, an empty symbol also leaves it unset, and a non-empty symbol sets it.